The pack events flow is declared as a raw, untyped shared flow built through an awkward default-arguments helper call. Java callers cannot tell what the flow carries and must cast. It should declare its element type and read plainly, while keeping replay-of-one behaviour for new collectors.

Right now `PackEventFlows.events` and `getEvents()` expose a raw `MutableSharedFlow`. It is built with `SharedFlowKt.MutableSharedFlow$default(1, 0, null, 6, null)`: a replay of 1, zero extra buffer, and the overflow policy left to the default, which is suspend. Callers get no element type, and the bitmask argument hides what is configured. I will call `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND)` directly and type both the field and the getter as `MutableSharedFlow<Integer>`. This matches what the sibling JobSignals class is moving to. Passing SUSPEND explicitly keeps the same replay, buffer and overflow policy. The only difference is that the configuration is now visible.

The `Integer` element type is probably right for what gets emitted, but I still need to check every emitter and collector. Anything emitting a non-Integer, or casting the result to something else, has to be fixed. A test should confirm that a collector subscribing after an emit first receives the latest value. It should also confirm that `getEvents()` returns the same instance as `events`.